The discovery screen and several related comment and player screens keep their state and helper routines fully private. Tests in the same module therefore cannot seed the feed list or focus images, swap in an adapter, set visibility, or call the load, bind, cover and exposure routines on their own. Tests that exercise this behaviour are needed, without going through the whole Android view lifecycle. The aim is to let same-module code and tests reach these members directly, while nothing outside the module gains access and runtime behaviour stays the same.

Today DiscoveryFragment holds its core state in private members: discoveryList, focusImages, discoveryAdapter, pendingAction, and the isVisibleToUser flag. That flag is an observable delegate. Every assignment, even one that does not change the value, forwards to topic_top_vp?.updateAutoScroll. The helpers loadDiscovery, loadFeedCover, logVisibleExposure and bindDiscoveryItem are private too. So a test can only drive them indirectly, by standing up the fragment and its views. It cannot set up a feed list and then check what binding or exposure logging does. The same problem shows up in CommentBottomSheetDialog, PlayerListFragment and CommentEditDialog, and I am opening them up in the same pass.

I am changing these members from private to internal. One alternative is reflection from the tests, but that breaks silently on any rename and hides the dependency. Making them public would leak them to other modules for no reason. Another option is pulling the logic out into separate testable classes. That is a much larger refactor of code that leans on synthetic view references such as rv_topic_list and topic_top_vp, and it is not what I need right now. Internal keeps them out of reach of other modules and costs nothing at runtime. I am only widening the members a test actually has to touch. Other state stays private: pageId, loadType, viewModel, viewController, selectedIndex, the exposure bookkeeping, and the rest.

There are some edge cases to keep in mind. A test that assigns isVisibleToUser still fires the observer. Before the header view exists, the safe call on topic_top_vp means nothing happens, and that case is worth pinning down. bindDiscoveryItem returns early when the entity is null, so a test can call it with null and expect no side effects. loadDiscovery still chooses a null cursor on a first load and pageId afterwards. It reaches the private viewController, so a test probably has to observe that through the view model rather than by reading loadType. Internal functions get mangled names in bytecode. That only matters if Java code calls them, and I should check whether any Java tests exist in the module.

The other widened files need the same care. In CommentBottomSheetDialog, comments must change before adapter.setItems, and positions given to the callbacks must stay valid indexes into comments. Tests that now touch comments directly have to respect that order. isOwnComment compares the uid after turning it to text, so a missing user becomes "null". A test should cover that case explicitly.

For the tests themselves, I want them to pin down a few things. Assigning isVisibleToUser with no view must not crash. bindDiscoveryItem with a null entity must leave the item view alone. loadDiscovery(true) must request a null cursor, and a later call must pass the stored id. For the comment dialog, isOwnComment should return true for a matching uid and false for a missing user.